The background task that loads transaction lists for the transaction detail screen has been renamed, and so has the callback interface it reports through. The detail activity still imports, declares, implements and constructs the old names, so the project no longer builds. The activity should compile against the current task and callback names. Both of its load paths, the normal load and the cursor-driven load, should behave as before: same inputs, same executor, results delivered back to the activity. This keeps the detail screen and its pager working while the rest of the transaction code is being tidied.

The activity uses the old task in several places. It imports `TransactionLoadTask` and implements `TransactionLoadTask.Listener` alongside `AdapterView.OnItemClickListener` and `TransactionPageListener`. It holds two fields of that type, `loadTask` and `cursorTask`. In two methods it builds the task with the activity as context, a cursor, `pendingIds`, the activity again as listener, and a boolean: `true` for the cursor task and `false` for the load task. Each task then runs via `executeOnExecutor(OnDotAsyncTask.THREAD_POOL_EXECUTOR, ...)`. Now that the task class and its callback interface carry new names, each of these references is a compile error.

I'm updating the references in place and not adding a forwarding class under the old name. A shim would keep two names for one thing, and the rest of this cleanup works toward fewer leftovers. The fragment in the same sweep already drops listener interfaces and view fields it no longer uses. The edit here is mechanical: the import, the `implements` clause, the two field types and the two constructor calls. The constructor arguments and the executor call stay as they are.

The risk is in the details of the renamed types. The new callback interface may not declare exactly the methods the old listener did. If a method name or parameter type changed, the activity's existing callback methods will stop overriding and the class will fail to compile, or worse, a method could quietly become an unrelated overload. I need to check those signatures against the interface. I also need to confirm the task's constructor still takes the context, cursor, id list, callback and boolean in that order. Any other caller of the old names elsewhere in the project probably needs the same update.

A test should pin down that the detail screen builds and that both construction paths still deliver results to the activity's callback. That means the path with the `true` flag and the path with the `false` flag, with the pending ids passed through unchanged.